Three branches of the fragment injection switch throw an IllegalStateException, for PlaceMoveFragment, BasicSheetFragment and ReviewSheetFragment. Their messages add ": parked in FragmentInjector.2.java", which points at a file that means nothing to whoever reads the crash. The messages should just say which fragment has no class, so crash reports stay clear and don't send people looking for a file.

The injector switches on an index and casts the instance to a fragment type for each case. Case 9, case 11 and the default branch have no class to inject, so they throw IllegalStateException. Each message names the fragment and then adds ": parked in FragmentInjector.2.java". That suffix is internal bookkeeping. It is not useful to anyone reading a crash log, and it may mislead them. The fix is to keep the fragment name and drop the suffix, so the messages read "PlaceMoveFragment has no class", "BasicSheetFragment has no class" and "ReviewSheetFragment has no class".

I'm not changing control flow. The default branch still catches every index outside 0 to 15, negatives included, and still throws. The comment above it about ClassCastException for other instance types stays as it is, because the behaviour doesn't change. Only the message text changes, so nothing outside this method needs editing. The one thing to check is whether any test or log filter matches on the full old string; that still needs a look. A test should pin the exact message for index 9, index 11 and an out-of-range index such as a negative one.